Requests that carry no portal current site and no admin console, such as /binary requests, currently get no site ID from getSiteID, even though the session already knows which site the user last visited. The site lookup should fall back to that session-held site, so these requests resolve to the right site and do not return null.

Today getSiteID first takes the portal request's current site. If there is none, it falls back to the site of the admin console from the admin context. If both are missing, it returns null. A /binary request has neither, so anything that needs a site for it gets null. The session already stores a SessionInfo under "ixrotia_session_info", and that object probably records the site of the last site request. That makes it a good third fallback, and I keep the existing order: the request wins, then the console, then the session.

I guard against a missing SessionInfo and against a SessionInfo whose getSite() is null, so the method still returns null when nothing is known. Callers that do something special on null probably need a look, since they will now get a site more often. The Javadoc needs to describe the new order. A test should set only the session site and expect its UID back. It should also check that a request site or console site still takes precedence, and that null comes back when none of the three is present.